Deleting a reminder removes its row from the list, but the alarm that was scheduled for it stays registered, so the reminder can still fire after the user has deleted it. Deleting a reminder should also cancel its pending alarm, so nothing fires for a reminder that no longer exists.

The click listener builds two broadcast PendingIntents. The first, oldPi, uses FLAG_UPDATE_CURRENT. The second, pi, adds FLAG_IMMUTABLE on API 23 and above. It then calls am.cancel(pi). The existing comment says cancel only needs the intent target and the request code to match. My understanding is that the flags matter as well. AlarmReceiverHabit schedules with FLAG_UPDATE_CURRENT, so the immutable pi probably does not match the scheduled operation and the cancel does nothing. The smallest fix is to cancel oldPi, which is built the way the scheduler builds it. I will also correct the comment so it stops telling the next reader that flags do not matter.

pi is still constructed after this. I need to check whether anything else uses it, or whether it can be removed later. If getSystemService returns null, the row is still deleted as before. A Robolectric test should schedule a reminder, delete it through the dialog, and assert that no scheduled alarm targeting that reminder's receiver remains.